The attendance submit callback refers to its logger and to the HTTP response body type through unclear short names (o.a.a and j.h0) with single-letter logging calls. That makes the code hard to read and tie to the real libraries. It should use the proper logging and OkHttp names, with fitting log levels.

AttendanceSubmitCallback implements a Retrofit Callback typed on j.h0 and logs through a, imported from o.a.a. On failure it calls a.d with the throwable. On response it calls a.a with either the body string or the HTTP code. Nothing in the class says what these names stand for, so a reader cannot tell the log level or the body type. I am mapping them to readable names: Timber from timber.log, and okhttp3.ResponseBody in the Callback, Call and Response signatures. Failures go to Timber.e so they show as errors. The success and server-error messages go to Timber.d.

The control flow and message texts stay as they are. That includes response.body()?.string(), which still reads the body once and handles a null body. The same renames are needed wherever these short names appear. HomeWorkViewModel, for example, builds the Call<ResponseBody> this callback probably serves, so its types must match. A test should confirm that the class compiles against okhttp3.ResponseBody and logs the same messages in both the success and error branches.